This activity and several others in the app are hard to read and maintain. Layout binding, view lookup, click handling and HTTP request building go through classes and annotations with unclear one-letter names such as f_2, g_2, a_2, b_2 and c_2, and calls like d(...). Nobody can tell what they do without digging. The activity should read as ordinary code against the real xUtils library API, and it should point at the current course-intro fragment and share helper. Screen layout, view wiring, click handling and every request's endpoint and "params" payload must behave exactly as they do now.

Today the activity gets its layout from @a_2(a = R.layout.activity_video_replay). Fields are bound with @c_2(a = R.id...), and the back, bottom-button and share clicks are routed with @b_2(a = {...}) on the private click method. In onCreate, g_2.f().a(this) does the injection. Every network call builds an f_2 with a URL and then calls d("params", json) before handing it to HttpRequestManager.post. Those shapes match xUtils exactly: a content-view annotation, a view-inject annotation, an event annotation taking an id array, x.view().inject, and RequestParams with a body parameter. So I read them as the xUtils types under names that carry no meaning, and I'll use the proper org.xutils names.

The mapping I'm settling on is this. a_2 becomes ContentView, c_2 becomes ViewInject and b_2 becomes Event with value = {...}. g_2.f().a(this) becomes x.view().inject(this). f_2 becomes RequestParams, and d(key, value) becomes addBodyParameter. I considered whether d could be a query-string parameter instead. All three calls here go through post, and the endpoints expect a JSON blob under "params". The sibling activities use the same pattern and also send "params" as a body parameter, so body is the consistent choice. I'd still like a quick check of one request on the wire before and after to be sure the field lands in the form body.

I'm deliberately doing a straight name-for-name swap rather than reworking the flow. I won't drop annotation injection for findViewById or pull in a different HTTP client, even though the code might suggest it. The goal is readability with unchanged behaviour. Keeping the same xUtils mechanisms means the layout, the injected fields (replayPlayer, titleText, bottomButton, tabIndicator, viewPager) and the three click ids stay bound exactly as now. The learnOnline info, order/free and comment/save URLs also stay untouched.

Two references in this file point at names that are probably being renamed elsewhere. The intro tab (position 1 and the default branch of the pager's getItem) builds CourseIntroFragment.newInstance(replayId, 2); that should become CourseIntroductionFragment with the same arguments. The WeChat and WeChat-circle share buttons call ShareHelper.shareTo; they should call ShareHelper.share with the same argument list. I need to confirm both targets exist with matching signatures. I also need to confirm HttpRequestManager.post accepts a RequestParams, since it previously took the unclearly named type.

Other files need the same treatment. CourseVideoListActivity, SecondEditionSchoolActivity and QuestionDetailActivity use the same annotation and request patterns. The school and question screens also refer to the share-media enum as com.umeng.socialize.b.c_2, which should become SHARE_MEDIA in the UMShareListener callbacks. In this file SHARE_MEDIA.WEIXIN is already used, so only the share method name changes here. Imports have to be cleaned up so no stale org.b.* reference remains. Otherwise the build will fail or, worse, keep compiling against two parallel types.

A test should pin down several things. Launching the activity inflates activity_video_replay, and each injected field is non-null. Clicks on back, btn_bottom and share reach click(View). The pager hands out the intro fragment for position 1 with replayId and type 2. Each of the three requests posts to its unchanged URL with the JSON under "params" in the body. I'll also run a smoke run of the two WeChat share buttons to catch any signature mismatch on the helper.